The HTTP server code uses an async HTTP server library through cryptic single-letter classes and methods such as `g`, `b_2`, `d`, and `a(...)`. This makes the callbacks hard to read and maintain. The code should use the library's real, descriptive API names, and server behaviour should not change.

Right now `HttpCachedCallback` implements an interface called `g`, and its handler is `a(b_2 request, d response)`. The body of that handler is empty. Subclasses such as `HttpPostCallback` override that same `a` method, and the server class registers actions through `a(...)` calls on a `com.d.a.c.d.a_2` instance. The names say nothing about their meaning. The types really are the koushikdutta async server's `HttpServerRequestCallback`, `AsyncHttpServerRequest` and `AsyncHttpServerResponse`, so I switch to those names directly and do not wrap them in local aliases.

In this class I change the imports, make the class implement `HttpServerRequestCallback`, and rename the override to `onRequest`. That override has to move together with every subclass and with the server setup, or the `@Override` annotations stop compiling. Those sites are the `HttpPostCallback` and `HttpHeadCallback` handlers and the `addAction` registration. Any other subclasses still need a look. There is nothing new to test here: it should still compile, and a request through each registered route should still get the same headers and status codes.